Toast calls across the app go through helpers with unclear one-letter names: a, n, w, b.n and f_2.w, imported from several packages. Call sites should read as showing a toast message, so the code is understandable and the helpers are consistent.

In OnDeleteClick, once the deletion finishes, the code calls a(activity, "删除完成") and then finishes the activity. The name a, imported from app.context, says nothing about what happens. The same toast helper shows up under other cryptic names: n on contexts, w and f_2.w on views, and b.n from Java. I'll switch everything to the descriptive showToastMessage, using the app.context version for contexts and the app.view version for views. I'm renaming rather than adding wrappers so there is one name per receiver and no aliases.

Here the change is only the import and the single call. The argument order and the message text stay exactly as they are. The other call sites need the same edit, and Java callers must go through ContextUtilsKt and keep the default-argument form. A test should check that deleting still shows "删除完成" and then finishes the activity.